The quiz activities each name the same on-screen parts differently. In this one, the panel shown before an answer is called the "question" layout, the text panel is the "question text" layout, and the big reveal picture is an "alt" question image, while other quizzes use names like subjectLayoutOne, animateLayout2 or questImage1. That makes the screens hard to compare and easy to wire up wrongly. The fields should use one shared vocabulary across the quizzes: subject panel, answer panel, question panel and answer image. Each quiz must behave exactly as it does today.

This activity holds three views whose names say little about their role. questionLayout is bound to R.id.subject_animate1. It is the panel with the thumbnail, hidden in revealQuestion, made visible again when the next question is scheduled, and slid out and back in by animateTransition. questionTextLayout is bound to R.id.soal and only gets the zoom-out/zoom-in pair in animateTransition. questionImageAlt is bound to R.id.questImg1. loadQuestion fills it with the full image of the first item, and revealQuestion zooms it in next to questionText. So the "alt question image" is really the answer picture, and the "question layout" is really the subject panel.

The sibling quizzes are moving to one vocabulary: subjectLayout for subject_animate1, answerLayout for subject_animate2, questionLayout for the soal container, and answerImage for the reveal picture. MusikKuis, RumahKuis and WarnaKuis get the same renames. This file already uses answerLayout and textLayout in the target sense, so only three fields need renaming: questionLayout becomes subjectLayout, questionTextLayout becomes questionLayout, and questionImageAlt becomes answerImage. questionImage keeps its name because it is the thumbnail.

The tricky part is that the name questionLayout moves from one view to another. I can't rename field by field with a tool and then check the build. If I rename questionTextLayout to questionLayout before the old questionLayout has become subjectLayout, the two names clash, and a half-done edit could leave a reference that still compiles but now points at soal instead of subject_animate1. I'll rename questionLayout to subjectLayout first, then reuse the freed name for the soal layout. After that I'll read every use: revealQuestion, the findViewById block, both listeners in animateTransition, and the visibility reset right after the 2000 ms postDelayed call. Each one should still touch the same view ID as before.

Visibility changes along with the names. The old public group was answerLayout, textLayout and questionTextLayout, with questionLayout private. In the new declarations answerLayout, textLayout and questionLayout (now the soal panel) are public and subjectLayout is private. Each view keeps the access it had, and the result matches RumahKuis and WarnaKuis, where questionLayout and answerLayout are public and subjectLayout is private. The soal field is public, so something outside the activity may read questionTextLayout. That probably means an answer listener or helper in the quiz package, and it still needs a look, because any such caller must now say questionLayout for the soal panel.

I'm keeping the layout XML IDs (subject_animate1, questImg1, soal) as they are. Renaming them would spread the change into resource files and the other activities that share those layouts, and the Java names are what confuse readers. Comments that mention the old field names in the sibling files are updated with them, as MusikKuis does for answerImage. I'll look for similar comments here.

Nothing should change at runtime, so a test should pin down the visible sequence rather than the names. After a question loads, subject_animate2 and textcon are hidden. revealQuestion hides subject_animate1 and questImg, shows subject_animate2 and textcon, and zooms questImg1 and the question text. During animateTransition, subject_animate1 slides out and back in, and soal zooms out and back in; both outgoing halves use the 1800 ms offset and 500 ms duration, and both returns take 200 ms. A quick run through a correct and a wrong answer should confirm that the right panels move.